The Zombie replay task no longer compiles because the fighting-type enum is no longer nested inside FightingInfoData. It is now its own top-level type, FightingInfoData$FightingType. The Zombie replay still needs to reach the same enum value so the result dialog can offer a replay.

Right now ZombieWarReplayTask imports FightingInfoData.FightingType. It passes FightingType.Zombie to WarReplayData.setUp, along with the battle setup, the local player's draft and the opponent account from fightingInfo. The fighting type now lives in a standalone class whose simple name is FightingInfoData$FightingType. Because of that, the nested import no longer resolves. I can't just swap the import and keep writing FightingType.Zombie, because the simple name of the new type is the whole FightingInfoData$FightingType. So both the import and the use site have to use that name.

The same rename runs through the sibling battle modes and QuickEquipSkillPanel. ArmyData$HeroInType and PrepareLayoutData$LayoutType are handled the same way, and other callers probably still need a look. Nothing else here should change. The left/right assignment and the showZombieResult call with armyIndexes, heroIndexes and rewards stay as they are. A check should confirm the class compiles and that the replay data is still built with the Zombie fighting type.